Every ad adapter, including the unified interstitial adapter and the Baidu and CSJ loaders, turns byte arrays into strings through a helper whose class and method names are unreadable. Those strings become log lines, debug toasts, load-failure reasons and reflective field names. Nobody can tell from a call site what the helper does, which slows review and debugging of ad loading. We want the helper to have a clear, descriptive name, used the same way at every call site in every adapter. Every produced string and all runtime behaviour must stay exactly as it is now.

In this adapter, almost every user-facing or diagnostic string comes from `IIi1Ill.li1llI1ll(bytes, bytes)`, apart from the literal `" "` in the debug toast and `""` in `onVideoError`. That covers the `dispatchNotice` debug line, the missing-activity message and its debug-mode toast, and every `UnifiedInterstitialADListener` and `UnifiedInterstitialMediaListener` callback log. It also covers the separators in the `onNoAD` failure reason and the five field names that `extractResponseJson` passes to `ReflectUtils2.getFieldValue` to walk into the SDK's response object. The helper's purpose is clear from how it is used: it turns two byte arrays into a string. The name tells a reader none of that, and the class and method names are unclear to anyone new to the code.

The problem is purely one of naming, so I'm renaming the helper class and method to `StringDecoder.decode` and updating every call site. The arguments stay exactly as they are. I'm also leaving the byte arrays alone. I won't try to interpret them or replace them with literals, because any change to what they produce would change log text, failure messages and, most importantly, the reflective field names.

I did consider keeping the old helper and adding a well-named wrapper that delegates to it. That would leave two entry points for the same thing, and call sites would drift between them. A straight rename keeps one name and carries no behavioural risk, since the method body doesn't change. Swapping the calls for plain string constants is out as well. That would mean reading the tables, and it would put the reflection path in `extractResponseJson` at risk.

The edge cases are all about the output staying identical. `extractResponseJson` depends on each decoded name matching a real field at the specific class level it targets: the grandparent of `interstitialAD`'s class, then each intermediate object's class, then a superclass. A wrong result there would throw rather than fail quietly. String concatenation order also has to stay the same where the helper sits between other values, for example `adError.getErrorCode()` followed by a separator and `getErrorMsg()`, or the `getPositionId()`, `positionId`, `winnerBiddingPrice`, `i` sequence in `dispatchNotice`. The null check around `adError` in `onVideoError` stays as it is, and so do the `getActivity() == null` early return and the debug-mode toast gate.

This change isn't limited to this file. The same helper appears in `BaiduFeedLoader`, `BaiduFeedAd4`, `ExpressBannerAd` and probably many other adapters, so all of them move to the new name together, and their imports switch to the renamed class. The helper's own class file needs renaming too. I still need to check whether any shrinker keep rules, build configuration or other reflective lookups mention the old class or method name by string. A plain compiler rename wouldn't catch those.

For verification, the build must compile with no remaining references to the old name anywhere in the project. A small unit test should check that the renamed `decode` returns the same string as before for a few representative byte-array pairs. That pins down that only the name changed. If there's a harness for this adapter, I'd also check that `dispatchNotice` still calls `sendLossNotification(i, 1, winnerBiddingPrice)` only when `interstitialAD` is non-null. A load with no activity should still call both `onLoadFailed` overloads and return early.